The product list on this tab can show wrong or mixed results when requests overlap, for example after a quick refresh followed by a load-more. A slower, older response can overwrite or append to newer data, and it also resets the paging cursor. A failed request also only hides the dialog, so the list's loading state never learns of the failure. Only the latest request should affect the list, and errors should be reported to the loading state.

Each call to requestCarData sends a Volley request. On success with errcode 0, the response overwrites LAST_ID from the "last_id" field and then processes "list". Nothing links a response to the request that produced it. If a user refreshes while a previous request is still in flight, whichever response arrives last wins, and it may be the stale one. On error, the callback only prints the stack trace and calls hideDialog. It never calls loadingResult, so the pull or load-more indicator probably stays stuck.

I'll keep a counter field on the fragment that each request increments. The callbacks capture it as a final local, and a response whose number is no longer current is dropped. Cancelling the earlier request by tag is another option, but all requests share one tag. The counter check is simpler and certain. On success, the check should come right before LAST_ID is touched. The stale check in the error path skips hideDialog too, which seems acceptable since a newer request owns the dialog. A test should fire two requests, deliver the older response last, and confirm the list and LAST_ID reflect the newer one. A second test should check that an error calls loadingResult(-1).